In the translate animator, the field holding the "use previous value" setting is called mUsePrevDegree. Translation has nothing to do with degrees, so the name misleads anyone reading the code. It should match what it controls, and the public setter setUsePrevValue, with no change in behaviour.

SprTranslateAnimator keeps a boolean mUsePrevDegree that setUsePrevValue writes. start() reads it to decide whether the current dx/dy become the evaluator's start translate before they are doubled. The name probably comes from a rotation animator, where degrees make sense. Here it suggests an angle, and it doesn't match the setter. SprScaleAnimator has the same leftover field, read in its own start(), and I'm renaming it in the same pass so the animators stay consistent.

This is a private rename only. I'm changing the declaration, the check in start(), and the assignment in setUsePrevValue to mUsePrevValue. The public setter keeps its name, so callers are unaffected. Since the field is private, nothing outside the class can reference it. Any other animators with the same pattern still need a look. Behaviour must stay identical: with the flag set, dx 10 should still animate from 10 to 20 and then from 20 to 40, and a test of that doubling sequence should still pass unchanged.